A LimitedLinkedMap built with the three-argument constructor (initial capacity, load factor, access order) cannot hold anything. Every entry is evicted as soon as it is inserted. That constructor should give an ordinary map with no size limit, so callers that pass no limit can still use it.

LimitedLinkedMap overrides removeEldestEntry to return size() > this.size. The three-argument constructor only calls super and never sets the size field, so the field stays at its default of 0. After any put, size() is at least 1, which is more than 0, so LinkedHashMap drops the eldest entry at once and the map stays empty. The existing comment already describes this as the current behaviour.

The smallest fix is to set this.size to Integer.MAX_VALUE in that constructor. That makes "no limit" explicit and leaves removeEldestEntry alone. I could special-case 0 in the comparison, but then a deliberate limit of 0 would stop meaning anything. Nothing about the other constructor changes, and the comment needs rewording to say that nothing is evicted. A test should build the map with three arguments, put several entries, and check that all of them remain. It should also check that the limited constructor still evicts once its bound is exceeded.